The saturate compositor computes the alpha blend factor as if source alpha were always 255, so the result comes out too transparent. For example, source alpha 100 over destination alpha 200 gives 222 instead of 255. The factor should be the room left in destination alpha divided by source alpha, capped at full, as saturate blending defines it.

Today `ComposeSaturate` hard-codes `faDivA` to 255. The alpha factor therefore reduces to 255 minus destination alpha and never depends on `sv`. The colour divisors already come from the channels of `mv`. The alpha divisor should likewise be the source alpha, `sv & 0xff`, so that faA becomes (255 − da)·255 / sa. I am changing only the divisor, not adding a separate alpha formula. That way alpha goes through the same division path as the colour channels. That path probably already maps a zero divisor to a sentinel and clamps the factor to 255. I still need to check that it does this for alpha too.

Edge cases. A zero source alpha must give faA 255 rather than a division fault. A small source alpha gives an oversized factor that must be clamped. A fully opaque destination gives faA 0. The existing `da > 255` clamp handles overshoot in the final alpha. Both comments need rewriting to describe the new divisor and the worked example. Tests should pin down four cases: sv 100 over destination alpha 200 yields 255 (faA 140), sv 0 does not fault, destination alpha 255 stays 255, and colour channels pass through unchanged.